The multi-itinerary screen's test stops at confirming that a search between two stations shows the journey the itinerary service found, with its duration. Nothing checks what happens when the user taps that journey in the results list. Opening a result to see its details is the main reason to search, so if the tap stopped launching the journey's detail screen, no test would notice. The test should also cover tapping the result row and confirm that it opens the itinerary detail screen.

Today the test builds the results activity from a plain Activity with an intent that carries the Hôtel de Ville and Bastille Est start and end points. It checks that the request sent to getItinerary includes both latitudes. It then renders child 0 of group 0 from the ExpandableListAdapter and checks that the row's texts include "9", the duration. It never interacts with the row, so the path from a result to its detail screen is untested. I want to extend this same scenario instead of writing a new one, because the setup (stubbed service, built activity, adapter) is already there, and tapping is the next step the user takes. The test name and the class comment change to describe the tap as well.

The awkward part is finding what actually handles the tap. I don't want to tie the test to whether the listener sits on the row root, on an inner layout, or is wired through the list's child-click callback. So I start from a view I know the row contains, R.id.textview_start_end, and walk up through getParent until I reach a clickable view, then call performClick on it. If the click goes through the ExpandableListView's onChildClick instead, the walk reaches no clickable ancestor, because the row is not attached to the list, and it would throw a NullPointerException. That still needs a look, but the failure would at least be loud.

For the assertion, I read shadowOf(results).getNextStartedActivity() and require a non-null intent whose component class name equals ItineraryActivity's name, so I need to import ItineraryActivity. The message prints the intent so that a wrong target or a null is visible. I don't pin down the extras in the intent here, only that the tap opens the right screen.